Several names in the page-viewing code mislead the reader. The FragmentManager used to build the pager is called `dataSource`. The shared static that carries which page to open is called `pendingCount`, though it holds a position and not a count. Nearby locals use names like `TAG`, `m` and `requestManager`. I want these renamed to say what they hold, with no change in behaviour, so the page-opening flow is easier to follow.

In MainFragment, `dataSource` is just the result of `getFragmentManager()`, and its only use here is as the argument to `PagesAdapter`. Nothing about it is a data source, so I'll call it `pageFragmentManager`. `MainScreen.pendingCount` is worse. GridPagesFragment assigns it the clicked grid `position`, or the saved "currentPosition" preference, and MainFragment then passes it to `viewPager.setCurrentItem`. It is a pager position, so `pendingPosition` fits. Because it is a public static, every writer and reader has to be renamed together. I'll search the project for any other references still using the old name before building.

In the same pass I'll clear up the other misleading names. In `showFragmentWithBackStack`, `TAG` holds a class name and `m` is the new fragment. In BookPageFragment, the constructor parameter is called `imageArray` but it is a single image string, and the locals called `requestManager` are actually Glide `RequestBuilder`s. The onDetach comment mentions a field "t" when the code resets `mChildFragmentManager`. All of this is renaming only, so there is no new behaviour for a test to pin down. A clean compile plus a manual check will do: tapping a grid page and "last reading" should still open the pager on the expected page.